The app's op-broadcast helpers sit in a class named f_2 inside the com.bumptech.glide package, with methods called W, X, Z and a0. Callers like the voice command handler cannot tell what they do. Give the helpers a proper app-owned home and descriptive names, keeping behaviour unchanged.

The voice command handler checks whether the first command text is 回看 (playback) or 直播 (live). It then calls f_2.a0 or f_2.Z with AppMain.ctx(). Those calls fire the action.op.playback and action.op.live broadcasts, which MainActivity's receiver turns into pages. The class is the app's own helper, not part of Glide, so its package and single-letter names are misleading. Every call site reads as noise. I'm moving the class to com.utils as AppUtils and giving each method a name that says what it does: sendLive, sendPlayback, sendSearch, sendOp, sendBack, sendExit, plus deepCopy and deleteContents. I'm renaming rather than wrapping it, because a wrapper would leave the confusing class in place.

In this file that means swapping the Glide import for com.utils.AppUtils and updating the two calls. The home pages that call the helpers by fully qualified name change the same way. The broadcast test moves packages too, and it should still assert the same ordered action strings, starting with search, live and playback. Other callers of the renamed methods probably exist elsewhere and still need a look.